In the Wisatareligi menu screen, the field for the Mlangi religious-village button is misspelled as "relijimlangi". That makes it harder to search for and to match with the destination activity Desawisatareligimlangi. It should be spelled "religi" consistently so the code reads correctly. Button behaviour must not change.

Wisatareligi holds two lateinit ImageView fields. In onCreate it binds them with findViewById after setContentView, then gives each a click listener that starts an explicit Intent with no extras. One field is named btn_desawisatarelijimlangi, with "relij" where "religi" is meant. The rest of the class uses "religi": the class name and the target Desawisatareligimlangi. I'm renaming the field to btn_desawisatareligimlangi in its declaration, its findViewById assignment and its setOnClickListener call. This is a pure rename, so the view id button_desawisatamlangi stays as it is.

A comment already says field and id names differ. I'm not aligning the id, because that would also mean editing the layout file. The same spelling cleanup is going into Wisataziarah (sendansono → sendangsono) and HomeFragment (btn_wisata → btn_wisatabahari).

The field is probably declared without a private modifier, so I should search the project for other references to the old name. Compiling is the real check. A simple UI test that taps the Mlangi button and expects Desawisatareligimlangi to launch would pin the behaviour down.